Several lookups in the domain and service code assign a lambda to a local Predicate, or a Stream to a local variable, and use it only once. This clutters the code and adds imports that are otherwise unused. The lookups should read as single inline stream chains, with unchanged behaviour.

In AcaoOcorencia.of, the code builds a Predicate<AcaoOcorencia> that compares tipo.parametro to the given string and stores it in a local variable. It then passes that variable to Stream.of(values()).filter and throws a RuntimeException when nothing matches. The local is used exactly once, and it is the only reason com.annimon.stream.function.Predicate is imported. I inline the lambda into filter and drop the import. Type inference still resolves the parameter as AcaoOcorencia, and the exception message stays the same.

The same pattern is in Recebimento.reconferir, AbstractConferencia.buscarItem and AbstractConferenciaService.getItem. InventarioService.atribuir has a stream held in a local, and those places get the same treatment. Before removing the Predicate import from any of these files I need to confirm nothing else in that file uses it. This is refactoring only. A test should check that of returns the constant matching a known parametro and still throws for an unknown one.